The town prediction screen does not react to current-place updates. Its receiver listens for a "sampleapp" current-place action, while the update service listens for an "example" one, so the two do not even agree with each other. The fragment also still calls place-service, place-result and cache-store methods by names those classes no longer have. Its log calls use single-letter levels, so no one can tell how verbose a message is. The screen should pick up the app's current-place broadcast, build against the present place and cache APIs, and log at clear levels.

When the fragment starts, it resolves the initial place and then registers placeReceiver on the application context. The IntentFilter action it uses is "cat.sampleapp.base.broadcast.CURRENT_PLACE". The update prediction service registers its own receiver for "cat.example.base.broadcast.CURRENT_PLACE". Those two strings already differ, and neither matches the app's cat.joanpujol package. At least one of them never hears the broadcast, and probably both miss it. I want a single action, "cat.joanpujol.base.broadcast.CURRENT_PLACE", used in the fragment and the service alike. I still need to check that the code which sends the current-place broadcast uses exactly this string. If it does not, changing the receivers alone fixes nothing. The registration on the application context and the unregister in onDestroy stay as they are.

The second problem is that the fragment calls APIs whose names have moved on. The PlaceProvider interface now declares getCurrentPlace instead of getPlace2. PlaceResult exposes isDefinitive, which returns the bestPlaceAvailable flag. So in the PLACE_SERVICE_CONNECTED branch, the fast place comes from getBoundService(DefaultPlaceService.class).getCurrentPlace(), and provisional is computed as !isDefinitive(). The fragment currently calls isComplete. It is unclear what that was meant to return, but the flag that really says whether the best place has been found is bestPlaceAvailable, so negating isDefinitive keeps the meaning "provisional until definitive". In the prediction-loaded path, the mapped place and prediction data go to cacheStore.setViewState rather than store. I should confirm the cache store's method takes the mapper's output type.

Third, the log calls use Ln.a, Ln.b and Ln.c, and it is unclear which level each one means. The messages tell me how they were meant. "Manual refresh asked", "Doing complete refresh" and the "can't find any good place" notes are routine flow, so they become Ln.v. "Ignoring changeState request because not attached" and the FINISHED-with-running-tasks note are worth seeing, so they become Ln.i. The warnings timeout also becomes Ln.i. The handler's "getActivity() is null" message becomes Ln.w, to match the other classes being renamed alongside. I am only choosing names for the levels here; no message text changes. The existing Ln.e for "Fast current place" is not part of this rename, so I leave it alone.

I considered adding thin compatibility aliases such as getPlace2 or isComplete, so the fragment could stay as it is. I prefer to rename the calls. The interface is described as having a single method, and keeping two names for it invites the same drift to happen again. The related PredictionStateHandler calls getStateFor and setWarningsLoadedResult, and those have to line up with whatever this fragment exposes. That still needs a look when I compile.

There are a few edge cases. If getCurrentPlace returns a result with no place, the code below it already decides between using a place and calling finishWithoutPlace. I still need to check that it does not dereference a null place before that decision. The "not attached" guard in changeState keeps returning early without touching state.

For tests, I want to pin down three things. First, a broadcast with the cat.joanpujol current-place action reaches the fragment's receiver, and a broadcast with the old action does not. Second, a PLACE_SERVICE_CONNECTED step with a definitive PlaceResult is marked not provisional, and a non-definitive one is marked provisional. Third, after a prediction loads, the cache store's view state holds the mapped place and prediction data.